The combo card list item for "my plans" sits apart from the other list data types, and its accessor name describes the container instead of what it holds. The plan item should live with the rest of the model classes, and its payload should be read through a name that reflects plan details. The combo card row must still show the same name, card description, machine count, expiry and remaining time.

Today the holder imports ComboItem from the comboitem package and reads every field through getCombo(): name, card description, machine count, expire time and remaining time. The item now lives in the model package, wraps a ComboProto.ComboDetail, and exposes it through getDetail(). The item still reports view type 1 and still extends ListItem. So the holder only needs its import and accessor updated. The binding logic stays as it is: the name and card description joined by a space, the "%d台设备" machine count format, and the expire time in seconds multiplied by 1000L before formatExpiry. The long literal matters, because an int product would overflow for realistic epoch seconds, so I keep it.

I could keep a getCombo() alias on the item so callers don't break. But a single accessor avoids two names for one field. Other callers probably still use the old package or getCombo() and need a look. The detail activity is being updated alongside this. A test should bind a ComboItem built with setDetail and check that each TextView shows the expected text. It should also cover a large expire time to confirm the millisecond conversion.